The shared click listener that several device screens use no longer matches the code around it. The call that sends new device parameters now hands back a different kind of reactive result. The app-wide logger has a different type. The infrared gateway boot screen's constant has been renamed. The listener should build again against these APIs, and every screen action should behave as it does today. Saving a sub-device's name and IEEE address should still reach the same success and error handlers, and the rest of the app depends on this listener compiling.

In case 24 the listener trims the IEEE address from the edit field and builds an ObjectNode holding that address and the sub-device name. It passes this to DeviceApi.setDeviceParams and treats the result as an RxJava Single. It applies the activity's bindUntilDestroy converter, casts the result to SingleSubscribeProxy, and subscribes with PerfectSubdevInfoHandler(subdevInfo, 2) on success and CallbackDispatcher(subdevInfo, 6) on error. Other callers of setDeviceParams are moving to Maybe, which suggests the API now returns a Maybe, so the cast to Single and SingleSubscribeProxy would fail.

One option is to turn the Maybe back into a Single at this call site. I would rather follow the API and switch the local to Maybe and the proxy cast to MaybeSubscribeProxy, like the other call sites. A forced Single conversion would fail with an error on an empty result rather than matching what callers elsewhere do. The AutoDispose converter works the same for either type, and the two handler arguments stay unchanged. There is one edge case. If the Maybe completes empty, neither PerfectSubdevInfoHandler nor CallbackDispatcher runs, so nothing reports success or failure for that save. I still need to check whether setDeviceParams can complete empty and how the screen should react. I also need to confirm that PerfectSubdevInfoHandler's Consumer type fits the Maybe's element type.

The other two fixes only affect the build. The remote learning case stores AppUtils.LOG in a local typed as af.b_2. That field's type is probably org.slf4j.Logger now, so the local and the import need to match it. Case 23 reads ActivityDeviceInfraredGatewayConfigureBoot.DEFAULT_CODE into a local that nothing uses, and then calls configure(). The constant is now DEFAULT_VALUE, so only the name changes and configure() still runs. Other parts of the codebase are changing in similar ways, such as the dialog listener and the AC remote-learning activity, but this file only needs these three changes.

A test for case 24 should check the parameters sent: the trimmed IEEE_addr and subdev_name for the right device. It should check that a success goes to PerfectSubdevInfoHandler and an error goes to CallbackDispatcher. It should also record what an empty completion does. A test for case 23 should show that clicking still calls configure().